FlagContentLambda and similar composable lambda classes implement an interface and return a unit value whose names, fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, are unclear. These should be the standard Kotlin function type and Unit, so the classes read clearly and fit normal Compose and Kotlin expectations.

Right now FlagContentLambda declares fKHwz5eNUd.OC1IJML8vv as its interface. Its invoke method ORs 1 into changedFlags, calls LegacyWorkOrderMetaPromptKt.BulletPointStatusItem with enabled, the composer and RecomposeScopeImplKt.updateChangedFlags of those flags, and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The invoke takes two arguments and returns a unit-like value, so the interface is probably a two-argument function type and the returned field probably plays the role of Kotlin's Unit. I will use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead.

I will write fully qualified names rather than adding imports, which matches how this file already refers to them. The flag handling and the call itself stay as they are. Sibling classes such as FormFieldsLambda, TextFieldLambda and DragHandler use the same pattern and need the same replacement. Afterward I still need to check whether anything else depends on the old names. A test should confirm that the lambda can be used as a Function2 and that invoking it returns Unit.INSTANCE.